In the personal info screen, editing the signature or the address opens the edit page, but nothing gets saved. Tapping the confirm button sends nothing to the server and the page stays open. The edited value never appears on the user's home page, not even after signing in again. Both fields should save like nickname or school do, and the saved values should show on the home page.

Right now PersonalInfoItemEditActivity sends update requests only for field types 11 to 14: nickname, real name, phone and school. Any other type falls through to the default branch. That branch sends no request and leaves the page open. ReqUpdateUserInfo also has no signature or address fields at all, so even a matching case would have nothing to set. I'll add those two fields to the request, seed them from the current userInfo like the other fields so a single-field edit doesn't blank the rest, and send them as the Signature and Address properties. Then I'll give the edit activity cases 15 (address) and 16 (signature). I still need to check that the signature and address rows in PersonalMyInfoActivity really pass 16 and 15 as their types.

The existing test only checks the key_set_fun extras, which is why it never caught this. I'll change it to do a full round trip. For each row it types a value, taps imgRight and waits until the page finishes. Then it signs in again, opens the home page, and checks that tv_signature and tv_addr show the saved text, so the check covers a fresh QueryUserInfo and not just local state.